Java code that reads exam responses has to go through generated getters and setters on the exam model, while the related response models (exam details, recordings, notes, encounters) are being changed to expose plain public fields. I want the exam model's properties readable and writable as ordinary public fields from Java, so call sites match across these models. JSON mapping, equality and Kotlin usage must not change.

Today ResponseExam declares its fields as ordinary Kotlin `var` properties, so Java sees private backing fields plus getUuid/setUuid-style accessors. The sibling models (ResponseExamDetails, ResponseRecording, ResponseNote, ResponseEncounter) are getting the same treatment. If the exam model alone kept accessors, Java callers would mix `exam.getUuid()` with `details.uuid`. Marking each property with @JvmField exposes the backing field directly and drops the accessors. It works for these properties because they are plain, non-private, non-open properties without custom getters or setters. I leave redoxRequestStatus as a normal property, as the sibling models do. Any Java callers of its getter keep working, but I still need to check why the models treat it differently before I change it.

Kotlin callers see no difference. The @SerialName mappings stay in place, and kotlinx.serialization handles @JvmField properties the same way, so the wire format does not change. The hand-written equals and hashCode read the same properties, so equality is unaffected. What does break is every Java call to a removed getter or setter such as getLinks, setCreatedAt or isQuickCheck. I have to find and convert those to field access. A test should decode a sample exam JSON with every key, including `_links`, `created_at` and `is_quick_check`, and check the values. It should check that re-encoding yields the same keys and that two equal decodes still compare equal. It should also have a Java snippet that reads and writes the fields directly.